The Javadoc on the reply method in CallPhoneReceiver names Robolectric as the reason one receiver instance can get both broadcasts. That ties production documentation to a test framework. The comment should still explain why the reply is deferred until the current broadcast finishes, but without mentioning the test tool.

The comment on sayMeToShowCallPhone explains two things. First, the receiver skips replying to its own broadcast because it sees priority 500 and takes the equal branch. Second, the reply is sent only after the broadcast being handled is finished, because one receiver instance can get both broadcasts. The parenthetical saying Robolectric keeps one instance of a manifest receiver is an aside about a test environment. The real hazard holds whenever a single instance gets both broadcasts: the reply takes over the instance's pending result as it is sent. If it were sent inside onReceive, the end of this delivery would finish the reply's result, and the reply's own delivery would then fail with "Broadcast already finished".

I am only dropping the parenthetical and reflowing the sentence. The reasoning and the quoted message stay as they are, and no behaviour changes. Since nothing executes differently, no test needs to change.